The gift-upload progress notification is built through an unclear helper type, `l85`, by setting raw fields like `u.icon`, `e`, `m`, `n` and calling `c(2, true)`. This is hard to read and to maintain. The notification should look and behave exactly as before, with the upload icon, the "sending" title, the progress percentage and ongoing status, but be built with the standard AndroidX notification builder API.

Right now `UploadNotificationFactory` creates the "gift-uploads" channel and then fills an `l85` instance directly. It sets `u.icon` to the system upload drawable and assigns `e` from `l85.b(string2)`, which is probably the content title with a length cap. It puts 100 in `m` and `(int)(f * 100.0f)` in `n`, which look like the progress max and current value, calls `c(2, true)`, and finishes with `a()`. Flag 2 matches `FLAG_ONGOING_EVENT`, so that call most likely marks the notification ongoing.

I'll swap each of these for its `NotificationCompat.Builder` counterpart: `setSmallIcon`, `setContentTitle`, `setProgress(100, percent, false)`, `setOngoing(true)` and `build()`. Writing the progress as determinate makes it explicit. I think the old code left indeterminate false by default, but I should check `l85` to be sure, along with any other callers of `l85`, and whether `androidx.core` is already a dependency. Channel creation stays as it is. A test should build with something like f = 0.5 and assert that the small icon, the title, the progress extras (max 100, progress 50, not indeterminate) and the ongoing flag are all present.